Picking a day in the activities calendar right after switching months is unreliable. The calendar marks busy days by running the shared activity list query, so its request can stand in for, or race with, the month list's own load. The test has to sleep for seconds and then accept whatever loaded. Picking a day should always load that month's list, even while the calendar's query is still running.

Today CalendarPresenter marks busy days by calling listBuilder.build().get, which is the same builder the activity list uses. It then walks every Activity through B1ActivityBiz.getTimeSlots with a crossed start and end range. So the calendar's request and the list's request are tangled. The test admits this: it waits an arbitrary 3000 ms for "its answer", then waits only for the calendar to close and the list to stop loading, noting the month "may have loaded already". I am moving the marking to ActivityListForCalendar.getDayListWithActivities. It hands back days by month, and loadActivities now takes a SortedSet of days directly. The calendar then no longer touches the list builder. I am not just re-fixing the crossed dates, because that would leave the shared builder and the race in place.

The test then drops the sleep and both waits around opening the calendar and going to the next month. It asserts the month label straight after next. That assumes the calendar opens and switches synchronously, which I should confirm. It clicks day 15 while the calendar's query is probably still in flight. To prove the list really loaded that month, I record server.requestLog().size() before opening the calendar. I then wait until since() holds a POST to /mobileservice/ActivitiesQuery whose body has FromDate set to the first day of next month, as well as the calendar closing and the list going idle. After that the test still checks the month label and that the demo activity is absent.